NotificationSetup.registerExportedReceiver accepts only a camera-library loading activity and one specific receiver type, with an unclear name. Any other activity or receiver cannot use it. It should accept any Activity and any BroadcastReceiver, so other screens can register exported receivers through it.

Right now registerExportedReceiver takes an IONCAMRLoadingActivity and a receiver of the oddly named type g.z_2. It then calls the three-argument registerReceiver with flag value 2, which the comment identifies as Context.RECEIVER_EXPORTED. That body only needs what Activity and BroadcastReceiver already provide, so the narrow types serve no purpose. They also tie this notification helper to the camera library's import. I widen the parameters to android.app.Activity and BroadcastReceiver and swap the camera import for the BroadcastReceiver one. The body and the flag value stay as they are. AppConfig.checkPermission is being loosened from HostActivity to Activity in the same way, so this matches that direction.

Existing callers that pass the loading activity and a g.z_2 should still compile, because those are presumably an Activity and a BroadcastReceiver subclass. That still needs a look. The javadoc says the flags overload is available from API 26, and this change leaves that untouched. A test should register a plain Activity and a plain receiver, then check that a broadcast matching the filter reaches the receiver.